In UpdateReceiver, the list of running tasks is held in a variable called appList3. The name says nothing about what it holds, and it makes the foreground check harder to read. Rename it so the purpose is clear, and keep the behaviour exactly as it is now.

Today the receiver gets the ActivityManager and asks getRunningTasks(1) for the top task only. It stores the result in appList3. If that list is non-null and non-empty, it compares the package of the first entry's baseActivity with this app's package name to decide whether the app is in the foreground. The logic is fine. The trouble is that "appList3" suggests a third list of apps, and there is no first or second one. So I'm renaming it to runningTasks, which matches the getRunningTasks call it comes from. The same clean-up is happening in the style list adapter, where mDLPostion becomes mDownloadingNames, because that list holds theme names, not positions.

The local is used only in the null/size guard and the get(0) call, so those are the only places to update. Nothing else should refer to it. The rename changes no behaviour. The same null and empty checks and the same package comparison stay in place. There's no new logic to test, so it should be enough that the project compiles and the foreground branch still runs when the app is on top.